The tests in FloatingPlayerTest, LaunchHelpersTest and ShareSheetTest find and tap on-screen controls such as "关闭", "同意并继续" and "微信好友" through an AppViews helper. That helper should live in the shared testsupport package next to ContentServer and Program, so every Robolectric test can find, check and tap shown views the same way.

Right now FloatingPlayerTest closes the floating window by calling AppViews.tapText on the window with "关闭", then idles the main thread through Program.idle and checks the close count or the live pause count. LaunchHelpersTest and ShareSheetTest tap dialog and sheet buttons the same way. I am moving the view helpers into com.zenbefen.android.factory.testsupport as a small final class, Views. It offers lookup by id name, a search for the first shown view by text or by type that skips hidden subtrees, and tapText, which taps the nearest clickable view holding the text and runs what the tap posted. Where AppViews ends up afterwards still needs a look.

In this file the work is only the new import and the two call sites. No assertion changes. One thing needs care: Views.withText skips hidden views and matches the text exactly, so the "关闭" button has to be visible and its label has to match exactly. The tests should still pass unchanged. That shows the tap still reaches the close control in both the replay and live cases.